Our static composable content holders are each built through a local ComposeLambda wrapper. Other code in the app cannot treat them as standard Compose runtime lambdas. They should be real Compose runtime composable lambdas, keyed and tracked exactly as they are now, so they work with the runtime as usual.

In ImageUtils, the companion's composableLambda field is built directly with the ComposeLambda constructor, passing the key -732881573, tracked false, and a SwitchRegistryComposableLambda(0) block. The same pattern repeats across many holders: CameraRotationUtil, DefaultConfig, CartEventKeys, GmsStatusHelper and others, some with odd names like be3. So none of them produce the runtime's own type. I want every call site to go through the Compose runtime's composableLambdaInstance factory, keeping the same key, tracked flag and block, so nothing changes except the type produced. I prefer that over patching ComposeLambda, which would keep a parallel type alive. Declared types switch to ComposableLambda, and Java callers use ComposableLambdaKt.

ImageUtils only needs the import and the swapped call. Since its field type is inferred, it changes along with the factory's return type. Any remaining ComposeLambda or be3 users probably still need a look before the wrapper is dropped. A test should check that each field is a runtime ComposableLambda and that it runs its block as before.